On the reset-password screen, a failed request gives no feedback. If the network call fails, or the server answers with an error code, nothing appears and the user cannot tell what went wrong. Both cases should show a short message so the user knows to retry or fix the input.

In ResetPassWordActivity the StringResponseCallBack passed to StringRequest.postAsyn has empty onFailure and onResponseCodeErro bodies, so both paths silently drop the outcome. The login, register and find-password screens are getting the same treatment. I want this screen to match them. A transport failure should show the same generic network-error toast through ToastUtils.showShort. A server error code should show the server's own message, pulled from the response with JsonUtils.parseMessage, which is why that import comes in.

I use the parsed message rather than a fixed string, because the server probably explains the failure better than a guess would, for example a wrong code or an unknown phone number. I still need to check what parseMessage returns when the body is malformed or has no message, so the toast is never blank or null. onResponse stays as it is. A test should check that each failure path produces exactly one toast with the expected text.